The item-purchase dialog for jobs still refers to a player-data type and an image-loading method by names that are unclear and that the rest of the codebase is dropping. Other screens, such as the map pager, the VIP status screen and the out-of-resource dialogs, are moving to a single descriptive player-stats type for the object held in the game state. This dialog needs to follow the same convention so that it keeps compiling alongside those screens. Its behaviour must stay the same: same images, same quantity text, same currency checks before a purchase.

In CCBuyItemPerformJobDialog, the player object comes from GameState.getInstance().player and is typed as GameData. The dialog uses it for the currency check. When currencyType is "money", it reads player.getMoney() into userCurrency, and a notEnoughGold flag decides whether to route the user to a need-more dialog. Images for the first item, the second item and the pending purchase load through an RPGPlusAsyncImageView method called only `a`. The path comes from ImagePaths.storeImagePath on the row. The name `a` says nothing about what it does.

The player type used across the codebase is becoming PlayerStats. The map pager, the VIP activity and both out-of-resource dialogs already declare `PlayerStats player = GameState.getInstance().player`. This dialog has to match, otherwise the import and the local variable type will probably stop compiling. I could keep the old import and cast, or wrap it, but that just keeps the unclear name alive. The simplest consistent fix is to change the import and the declaration. The rest of the method keeps calling getMoney and the other accessors, which I expect PlayerStats to provide. That still needs a quick check against the class.

For the image view, I'll call the descriptive loadPath method in all three places instead of `a`. I need to confirm that RPGPlusAsyncImageView exposes loadPath with the same String argument and the same behaviour. Otherwise the three image views could break without any obvious error. Other callers of `a` elsewhere in the project probably need the same change, and I'll search for them.

Nothing about the logic changes. The quantity string startTime/endTime, the totalCost computation and the targeted-sale banner visibility stay as they are. A test should open the dialog with one and with two required items and check that each image view gets the store image path for its row. It should also cover a money purchase where the player's money is below the total cost and check that the shortfall dialog is chosen, then check that a purchase with enough money proceeds as before.